Every network call in the app builds a brand-new Volley request queue at the moment it fires. HomePageActivity alone does this for the price list sync and for each customer, vehicle, enquiry and work insert, and other screens and the backup job service do the same. Each new queue starts its own worker threads and cache and is never stopped, so a sync that loops over many rows piles up queues and threads. All of these calls should go through one request queue that lives for the whole app, so they stop leaking resources and holding onto activities.

Right now every request method in HomePageActivity calls Volley.newRequestQueue(HomePageActivity.this), then adds a JsonObjectRequest to that queue. That covers the block inside run() that first deletes uploaded price_list rows and then syncs the price list, plus insertDataIntoCustomer, requestVollyVehicle, insertIntoEnquiry and insertDataintoVollyWork. I never see any of these queues being stopped. The upload code also chains calls: the customer insert can lead to a vehicle insert, then work and enquiry inserts, and the caller probably loops over many pending rows. So one sync pass likely creates a long run of live queues. Each one holds a dispatcher thread pool and a disk cache, but none keeps a reference to the activity it was given as Context.

The fix is to have one app-wide queue and have every call site fetch it with AppController.getInstances().getRequestQueue(). The other option would be a single queue field on the activity, built in onCreate and stopped in onDestroy. That still leaves one queue per activity, and it doesn't help DataBackupJobService, which also builds a queue per call. A single queue owned by the application ties network work to the application context rather than to an Activity. I should check that AppController is registered as the application class in the manifest, and that getRequestQueue lazily builds its queue from the application context. Otherwise getInstances() could return null the first time it is used.

The same swap is needed everywhere newRequestQueue appears: JobCardActivity, PendingWorkSingleActivity, SchedulePickUpActivity (including the DataRequest variable), NewWorkActivity and DataBackupJobService. Where the import com.android.volley.toolbox.Volley is no longer used, it should be dropped. One behaviour change matters here. Requests that used to get their own queue will now share dispatcher threads, so during a bulk upload they may be served in a different order. The chained callbacks only start the next step from inside a response, so per-row ordering should hold. Also, nothing in these methods calls cancelAll, so response callbacks can still land after the activity is finished, the same as before.

A test should confirm that repeated calls return the same RequestQueue instance. It should also run a bulk sync of several pending rows and confirm that every customer, vehicle, work and enquiry row still gets marked uploaded, with the thread count staying flat.